Opening a course's detail screen is broken in two ways. From the main screen's course list, tapping a row shows the detail, but pressing back closes the whole activity instead of returning to the list. From the featured courses on the course home screen, tapping a course does not open its detail at all, because that host has no content container of the kind the helper expects. Tapping a course should show its detail in whichever screen hosts the list, and back should return to that same list with the host still open.

Right now showFragment in BaseActivity always replaces R.id.content and adds the transaction to the back stack. The course host (ExampurStyleCourseActivity, with CourseHomeFragment in R.id.layout) probably has no R.id.content view, so the replace has nowhere to go and the detail never appears. On the back side, onBackPressed calls super and then finish(), per the comment that finish() after super covers the case where default handling does not close the activity. That extra finish() closes the activity even when super has only popped a back-stack entry. So even where showFragment works, back ends the activity instead of showing the list again.

I want to keep showFragment as the one helper callers use rather than have each host build its own transaction. It will look for R.id.content and fall back to R.id.layout when that view is missing. That covers both hosts without adding a parameter every caller would have to pass. In onBackPressed I will call popBackStackImmediate first and return when it pops something. Only an empty back stack goes on to super and the existing finish(). The finish() is still needed for the plain close case, so I leave that path alone. Callers in the course detail code that open fragments some other way may need to go through showFragment; I still need to check the row and featured click handlers.

The test should cover both hosts. In MainActivity, open the course list, tap the third row, and check that the fragment in R.id.content shows "Railway Group D". After back, the same CourseFragment instance should be there again (assertSame, so it is not a rebuilt one), and the activity should not be finishing. In the course host, wait for CourseHomeFragment and its featuredAdapter, then tap the second featured item. R.id.layout should then hold a CourseDetailFragment4, and back should bring back the same home fragment.